Setting an alarm with an empty hour field or an out-of-range value such as hour 24 is not handled. The GUI should reject such input and show "Invalid alarm time" in the status label instead of failing or accepting it. The GUI tests should cover both cases.

The alarm button handler in DigitalClockGUI calls Integer.parseInt directly on the hour and minute field text. An empty field therefore throws NumberFormatException out of the listener, and values like 24 or 60 are passed straight to clockLogic.setAlarm. I want to wrap the parsing and a range check (hour 0–23, minute 0–59) in one try block. Throwing NumberFormatException for an out-of-range value lets both failures share a single catch, which sets the status label to black "Invalid alarm time" and returns before setAlarm is called.

For the test, the setAlarm helper currently takes ints, so it cannot type an empty string. I'm widening its parameters to Object. String.valueOf still formats ints the same way, so existing callers keep working. I'm checking an empty hour before a valid alarm is set, and hour 24 just after one. Both should produce "Invalid alarm time".